The home screen's tile-binding code sets "fully transparent" in many places: the CardView background, the fill of the focus-outline drawables, the TextView backgrounds, and the watch button's outlined background. Each one is written as the bare hex literal 0x00000000. This repeats across several nearly identical adapter blocks. To a reader, that literal looks like any other raw colour value, so its intent is easy to miss. Transparency should be expressed in a clearly named, standard way throughout. Nothing about how tiles look or behave, focused or unfocused, should change.

Each row adapter in HomeActivity builds its tiles the same way. It makes the CardView transparent with setCardBackgroundColor and zeroes its elevation. It takes R.drawable.backgrawnad as the base (yyu in the focusRect variant) and creates a GradientDrawable outline with a transparent fill and a coloured stroke. It stacks the two in a LayerDrawable for the focused state and clears the TextView background. One block also gives btnWatch a transparent GradientDrawable with a faint white stroke. Every one of those "no fill" values is written as 0x00000000.

The problem is readability, not behaviour. A zero ARGB literal sits right next to meaningful colours like 0xFFFF1E27 and 0xFF29B6F6, and it reads like just another colour choice. The comments nearby even have to explain that the outline has "a transparent fill" so it only adds the stroke. The framework already has a named constant for exactly this value, Color.TRANSPARENT. Using it makes the intent plain at each call site.

I could pull the value into a private constant in the activity, or into a colour resource read through ContextCompat.getColor. A private constant would just rename something Android already names. A resource lookup adds a context and a call for a value that never varies by theme or configuration. Color.TRANSPARENT is an int constant equal to 0, so it is a drop-in replacement. It needs no context and changes nothing at runtime. I am deliberately leaving the other hex colours alone: the red and light-blue strokes and the 0x33FFFFFF watch border. Those are real design values, and giving them names is a separate decision.

On edge cases: setCardBackgroundColor, GradientDrawable.setColor and View.setBackgroundColor all take an int colour. Passing Color.TRANSPARENT gives them exactly the same argument as before. The focus LayerDrawable still draws backDraw with the outline on top. The outline's fill stays fully transparent, so only its stroke shows and the tile art is never covered. Corner radii, stroke widths, and the focusable and clickable setup are untouched. The replacement has to cover every adapter block, including the variant with focusRect and the btnWatch gradient. Otherwise the file ends up with a mix of both spellings.

The one other thing to handle is the import. Color.TRANSPARENT needs android.graphics.Color imported in this file. That needs a look: it may already be imported for other uses, and if not it has to be added, or the file will not compile. I should also search the rest of the file for any remaining 0x00000000 outside these tile blocks and decide whether to convert those too for consistency.

There is no logic to unit-test here, since the value is the same. The useful check is a build followed by a visual pass over each row on the home screen. Unfocused tiles should still show only their base background (backgrawnad, or yyu in the variant row), with no card shadow and no TextView fill. Focusing a tile with the D-pad should still draw the red outline, or the light-blue one in the variant row, over the unchanged tile. The watch button should keep its thin translucent border with no fill. If there are screenshot tests for these rows, they should pass without any change.